The pet page has no test that covers moving between pets, so a swipe that leaves the shown pet, its stats and its selection out of step can go unnoticed. The case to cover: on a page with two pets, swipe to the second pet and send it out to fight. The first pet should then be stood down. Swipe back to the first pet and release it. The player should get the exp for its levels, and only the second pet should remain. Releasing the last remaining pet must be refused with a message before any request reaches the server.

When a swipe ends, the swipe area sets the screen's CurrentPet, clears PendingFlag and scrolling, and recomputes PetStats from the pet at that index. It then calls selectSkillCell with that same pet index, which looks like a mix-up: it selects a skill cell, not a pet. If so, the buttons on the page could act on a different pet from the one showing. I want the end of a swipe to go through a call that selects the pet by its index, selectPetIndex, so the selection follows the list. Whether other swipe paths make the same call still needs a look. I keep the fix at the point where the swipe settles rather than reworking how the fight and release buttons pick their pet, because everything downstream already reads CurrentPet.

The test should drive the page the way a player does. A small helper drags across the centre of PetListRect by a given dx, where a negative dx means the next pet, and then waits some frames for the list to settle. Starting from two pets with the first out, a swipe must set CurrentPet to 1. Tapping FightButton must make pets[1] the main pet, stand pets[0] down, and store the second id in roles.petmain. Swiping back must set CurrentPet to 0. Releasing must leave one pet whose petOwnerId is the second id, and must add 100 to both the exp pool and roles.exppool. That figure of 100 comes from a petlevel of 3 set on the first pet.

The last case is releasing the only pet. Tapping ReleaseButton must raise a MessageBox as the top dialog. The count of 3001 in the server's received requests must stay at one, which is the earlier release, so the refusal happens on the client before anything is sent. Waits use framesUntil with !page.Busy so the checks don't race the reply.